When a user taps a JPush notification, nothing visible happens. The receiver only logs the alert text. Tapping a push notification should bring the app to the foreground. If the app is already running, the user should return to the existing task rather than get a fresh, duplicate stack of screens.

Today `JPushReciever.onReceive` handles the notification-opened action by reading `EXTRA_ALERT` from the bundle and writing it to the log. Nothing is started, so tapping the notification does not open the app. The receiver has only a plain `Context`, not an activity, so any launch from here needs `FLAG_ACTIVITY_NEW_TASK`.

I don't want to open a specific screen directly, because that could push a second copy on top of a running task or skip login. Instead I'll build the same intent the launcher sends: `SplashActivity` with `ACTION_MAIN` and `CATEGORY_LAUNCHER`, plus `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. When the task already exists this probably just brings it forward; when it doesn't, the app starts normally through the splash. The log line stays as it is.

A Robolectric test should send the opened broadcast and check that the next started activity is `SplashActivity`, carrying the launcher action, the launcher category and the new-task flag.